The account repository's verification-code path doesn't hold together. Sending a verification code relies on an unclear helper imported from an unrelated androidx package and on chain steps that aren't ordinary Rx operators. It also hands callers an untyped observable. The two login requests also fill `deviceId` from the app-level info instead of the device's identifier.

I want the send-code request to behave as intended: check the server's answer first, record the send only after that check passes, and give callers a typed result. Both login calls should report the device's own identifier.

Today `sendVerifyCode` posts to the code URL and then calls `transform(a(4, SendCodeResponseCheck(...)))` and `doOnResult(a(3, SaveVerifyCodeAction(...)))`. Here `a` is imported from `androidx.activity.result`, and what it does is unclear. Neither `transform` nor `doOnResult` is a standard Rx operator. So this chain probably doesn't compile against the Observable that `api.client.post` returns, and the `Observable<*>` return type hides what callers actually get. The comment above the chain asks that the response check run before the cache write that records send time and sendType. That order is the one thing I must keep.

I'll express the check as a `flatMap` and the save as a `doOnNext`. Both get wrapped in a `KotlinFunctionAdapter` with the same arity markers, 4 and 3, so the Kotlin lambdas plug into RxJava's functional interfaces. `SendCodeResponseCheck` is declared to return `ObservableSource<*>?`, so I need a cast to `Function<Any?, ObservableSource<Void>>` to get a typed `Observable<Void>` out.

A simpler `map` wouldn't work here, because the check has to be able to end the chain. It returns `Observable.empty` for a null answer and `Observable.error` for a Throwable, and for the Throwable it logs first when `showError` is set. In both of those cases the `doOnNext` never runs, so no send gets recorded. That is exactly the guarantee I want to pin down. The cast is unchecked, so I'll keep it narrow.

Separately, `deviceId` in both the plain login and the WeChat login should come from `AppInfo.getDeviceInfo().uuid`, replacing the current `getAppInfo().uuid`.

Callers need a look too. `LoginInputFragment` now goes through `requestLoginCode(AccountConst.SEND_TYPE_DEFAULT, phone)`, so the presenter side should agree with the new `Observable<Void>` type.

Tests should cover three cases:
- A successful answer triggers `SaveVerifyCodeAction` after the check.
- An error answer propagates and saves nothing.
- A null answer completes without saving.

A test should also confirm that the login params carry the device uuid.